Several fragments in the SDK open SharedPreferences with a bare numeric 0 as the mode argument. Examples are the gift bag screen's position storage and its SysInfo and GameInfo lookups, the customer feedback screen, and the change-head screen. Anyone reading these calls has to know that 0 means private mode. I want every such call to state the mode by its named Android constant, so the intent is obvious and lint stops flagging it. Stored keys, file names and behaviour must stay exactly as they are.

Today GiftBagFragment's loadData and saveData open the preferences file named by `filename` with mode 0, then read or write the "position" int. The data-setup code opens "SysInfo" and "GameInfo" the same way to build game_logo_url from bucket_url and app_logo. The feedback fragment does the same for "SysInfo", "questionTypeName" and "GameInfo", and ChangeHeadFragment does it for "AccountInfo". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The only problem is that the mode is not visible to a reader and is not checked by lint.

I'll pass Context.MODE_PRIVATE everywhere and leave the rest of each call alone. That includes the redundant double getApplicationContext() in GiftBagFragment, which I won't tidy here, so the change stays purely about the mode argument. A shared helper or constant for preference names would be a bigger refactor than this needs. Because the value is the same, existing files stay readable. The defaults also stay the same: 0 for "position", "" for the strings, and "game_logo/wzcq.png" for app_logo.

Each touched file needs Context in scope. GiftBagFragment's helpers already take a Context parameter, so its import is presumably present. ChangeHeadFragment needs a new android.content.Context import. I should check that the feedback fragment imports it too, and grep the project for any remaining getSharedPreferences(..., 0) calls. A test only needs to confirm that saveData followed by loadData on the same file still returns the saved count, and that a missing key still gives 0.